Screens import their layout resources and their lifecycle-bound disposal helper from a scatter of one-off packages. In this activity these are res.LayoutResources and disposal.DisposableBinder. The imports should point at the shared resource set and the shared lifecycle-disposal helper, so all screens agree and stray duplicates can be dropped.

Right now ShpErrorVersionExpiredActivity takes LayoutResources from res and, when binding the click subscription, calls DisposableBinder.disposeOnDestroy(disposable, owner) so the subscription is disposed with the button's lifecycle owner. Other screens are being pointed at db.LifecycleDisposables and at app.resources10.Layout2. This file already imports StringResources, StyleResources and ViewIds from app.resources10, so the layout import is the odd one out.

I'll alias Layout2 as LayoutResources so the existing references in the body stay as they are and I don't have to touch each call site. The disposal call becomes LifecycleDisposables.disposeOnDestroy with the same arguments. I still need to check that LifecycleDisposables really exposes a two-argument disposeOnDestroy that accepts this owner type; the db extension file only shows disposeWith being called. I also need to confirm that every layout constant this activity uses exists in Layout2 under the same name. A test should check that the click subscription is disposed when the owner reaches onDestroy.